The view binding classes look up their layout and view ids through a separate AppResources holder with nested LayoutIds and ViewIds classes, not through the app's generated R class. The bindings, LabelTripleBinding among them, should take their layout and id constants from com.syveza.tui.R. Then they point at the real resource ids and match how the rest of the Android code refers to resources.

Right now LabelTripleBinding imports AppResources.LayoutIds and AppResources.ViewIds. inflateWithParent inflates LayoutIds.label_triple unattached and then adds it to the parent if attachToParent is set. bindView walks label_first, label_second and label_third in that order, updating a local id before each findChildViewById so that a failure names the first missing label. The logic is fine. Only the source of the constants is the problem, and the same pattern repeats across the other bindings, whether they import the nested classes or the AppResources class itself. I'll import com.syveza.tui.R and use R.layout.label_triple and R.id.label_first, label_second and label_third. The nesting and the order of lookups stay exactly as they are.

Both nested-class imports go away, so I have to check that nothing else in the file still refers to LayoutIds or ViewIds. The class Javadoc still links LayoutIds#label_triple and will probably break doc generation unless it's updated. RelativeTextBinding3 has the same stale link. Whether AppResources can be deleted needs a look at the remaining callers.

A test should inflate each layout, bind it, and confirm that every label resolves. It should also remove the second label and check that the error names label_second.